Settings doesn't notice when I sign in. I tap sign-in, finish Google sign-in on the login screen, and get sent back to settings, but it still shows the sign-in button instead of my account. It only updates once the settings screen is rebuilt. Settings should reflect the current sign-in state of the "sign_in_firebase" app at all times. Right after a sign-in completes, the sign-in button should disappear and the account's e-mail should appear, and signing out should flip it back. I'd also like a test that walks through the Google sign-in path end to end.

SettingViewModel.refresh reads FirebaseAuth for the "sign_in_firebase" app exactly once. It takes getCurrentUser and writes a UiState into uiState: signed in or not, and the e-mail as the name. The constructor calls refresh, so the state is captured when the view model is created. The settings activity probably keeps the same view model while the login activity is on top of it. When the login screen finishes and settings comes back, nothing reads the auth state again, so ctaSignIn stays visible and accountName stays empty.

One fix would be to call refresh again when settings resumes or gets a result from the login screen. That ties correctness to one navigation path. It would miss sign-outs or sign-ins from anywhere else, and it still races if the sign-in completes asynchronously after the activity resumes. I'd rather have the view model follow the auth state itself. I'll keep one FirebaseAuth.AuthStateListener as a field that maps the auth's current user into uiState. refresh will register that listener, so the state comes from Firebase's callbacks and not from a single snapshot. Because the listener is one stable instance, onCleared can remove exactly it, and the view model won't leak through the FirebaseAuth instance.

Edge cases come next. Firebase invokes an AuthStateListener once on registration, so the initial state still arrives. It comes via a callback rather than synchronously, though, so anything that reads uiState immediately after construction needs a look. Whether refresh is called from anywhere besides the constructor also needs checking. Adding the same listener repeatedly may cause duplicate callbacks. Those would be harmless for the value but wasteful. Sign-out now updates settings through the same path, with a null user giving a not-signed-in state and a null name.

The test should drive the real flow, not poke the view model. It grants the notification permission, starts BackendStandIn, opens home and then settings, taps ctaSignIn, and follows to LoginActivity. Then it taps the "login with Google" text and answers the chooser's started-for-result intent. The answer is a GoogleSignInAccount built from JSON, whose ID token carries a claims part naming the e-mail, along with a success Status. The test waits until the login activity is finishing, then lets settings run once more so the posted auth callback is delivered.

It should pin down two things. ctaSignIn is GONE, and accountName reads the account's e-mail. Both must hold without settings being recreated. Because FirebaseAuth state outlives the test, a finally block signs the "sign_in_firebase" app out so later tests start signed out.